Several colour values are written as bare integers such as -1 and 0, so a reader cannot tell that they mean white or fully transparent. Where they stand for those colours, they should read as such, with no change to how anything looks or behaves.

In MeFragment.interpretTag the "selectBox" branch picks -1 as the dark-theme base colour, and the "me_background" branch sets the background to 0 when the theme is not light. Both are colour literals, -1 being opaque white (0xFFFFFFFF) and 0 being fully transparent. Nothing is broken. The numbers just hide their meaning, and the nearby comment about halving the alpha is easier to follow once the base is named as white. I replace them with Color.WHITE and Color.TRANSPARENT, which hold the same int values. The half-alpha colour therefore still works out to alpha 127, exactly as before. Color is probably already imported in this file, since Color.alpha is already called in it.

I leave the other magic numbers, such as -4342339 and -920843, alone. They have no named Android constant, and inventing names for them would widen the scope. The same cleanup touches the subtitle_color default in VideoPrefs and the white gradient corners in ThemeManager, and each of those files gains the Color import. Because the values are the same, existing tests should pass unchanged. A useful check is that the dark-theme selectBox tint and the me_background colour stay the same for each theme.